The account statement list can show the wrong statements when the user changes a filter or refreshes while an earlier fetch is still running. The slower, outdated response can still be added to the list after the new one arrives, so old statements get mixed in or the list shows results for the wrong filter. When a new action starts a fresh load, any response from before that action should be ignored, so the list only ever reflects the latest request.

Right now `loadAccountStatements` launches a coroutine on the network dispatcher, calls `fetchPage`, and on `CallState.Success` reads and changes `loadedStatements` in up to three separate `withStatementsLock` calls. The first clears the set when the page is 0, the second adds the mapped models, and the third snapshots the set with `toList()` for `createLoaded`. Nothing ties a response to the request that started it. If `dispatchAction` fires again while an older fetch is in flight, the older response can land after the new page 0 has cleared and filled the set, and its statements get appended. Because the steps run under separate lock calls, another coroutine can also run between the clear, the add and the snapshot.

I want a generation counter, `fetchGeneration`, that `dispatchAction` increments and `loadAccountStatements` captures before launching. It is `@Volatile` because it is written on the caller's thread and read on the network dispatcher. The check, the page-0 clear, the add and the snapshot then all run inside one `withStatementsLock` block. If the captured generation no longer matches, the block returns null and the coroutine exits without posting. `nextPage` deliberately leaves the generation alone, so later pages still add to the same list. Cancelling the earlier job would be another option, but that means tracking jobs. A counter checked under the existing mutex is smaller, and it covers responses that already finished fetching before cancellation would reach them.

While I'm here I'm switching to the infix `reduce` and the receiver-style `withLoadingNextPage()` / `withRefreshing()`, and renaming the `createLoaded` argument to `accountStatementModels`. These probably match declarations that already exist elsewhere, but I still need to check. A test should hold back the first fetch, dispatch a second action, let the second fetch finish and then the first, and check that the posted state holds only the second response's statements. It should also check that `nextPage` still appends.